The splash screen code refers to its layout, status bar color and fallback logo image by raw numeric resource IDs. Those numbers stop matching once resources are regenerated, so the screen can inflate the wrong layout or show the wrong drawable. The splash screen should refer to its resources by name so it stays correct across builds.

In SplashActivity three calls use raw numeric IDs. The Glide error image is 2131558462, ImmersionBar's statusBarColor gets 2131100054, and setContentView gets 2131492915. These values only match one build of R. Any change to the resource set, or a change of package, can shift them silently. Then the activity inflates the wrong layout, and ButterKnife.bind finds no mTvVersion and throws before the setText call right after it runs. I'm replacing them with R.mipmap.ic_logo, R.color.login_toolbar and R.layout.activity_splash. The same numbers appear in LoginActivity for ic_logo and login_toolbar, so those names line up.

R must resolve to the app's own class, com.belsario.newgsgt.R. LoginActivity imported com.vivo.push.R, which is wrong, so this file's import still needs a look. The binding order stays as it is: setContentView still runs before ButterKnife.bind. A test should launch the splash screen and check three things. The activity_splash layout inflates, the version text is filled in, and a failed start-page load falls back to ic_logo.